The shared fragment base classes, the analytics event model and the error-result helpers have moved to a Kotlin-style API. Screens now set up their views through a binding receiver, and analytics service, event name and status-screen flags are read and written as properties. The POS terminal account screen still uses the old getter, setter and parameter forms, so it no longer builds against these bases. It needs to follow the new API while behaving exactly as before: the same analytics events and properties, the same error handling and the same status-screen resend flow.

This fragment overrides initView with the binding as a parameter, and overrides getAnalyticsEventService() and getHandleStatusScreenResult() as methods. It calls getErrorResult with itself as the first argument and names analytics events through setEventName. The bases it extends now declare initView as an extension on the binding and expose analyticsEventService and handleStatusScreenResult as properties. AnalyticsEvent now has an assignable eventName, and getErrorResult no longer takes the fragment. So every one of these overrides and calls in this class is out of step. The sibling PosTerminalsFragment is being moved to the same forms, which confirms the shape to follow.

For initView I plan to override FragmentPosTerminalAccountBinding.initView() and open it with val binding = this. I could rewrite every binding.x reference against the receiver instead, but keeping a local binding leaves the long body untouched. That makes mistakes less likely, and it matches what I'm doing in PosTerminalsFragment. For the analytics service I'll override the property with a custom getter that calls AnalyticsEventService.createInstance with MIXPANEL. A backing val would look tidier, but the getter keeps the current behaviour of building the service on each access, and I don't want to change when instances are created while I'm only moving to the new API. The handleStatusScreenResult getter returns true, as the method does now.

In the call sites, getErrorResult drops this, and each setEventName becomes an assignment to eventName. The sendPosStatementsToEmail and downloadStatement calls now receive analyticsEventService as the property. I'll keep the ?. on sendEvent even though the type is probably non-null now, because it is harmless. The null-tolerant errorResult?.title.orEmpty() stays as it is, since getErrorResult can still return null. The "Source" property is still removed right after the error event is sent, so a later download event doesn't carry a stale source. Other callers of these base APIs, such as the payment hub and statement screens, also need adjusting, and the remaining modules still need a look.

A test should check three things. The download path sends "Download Statement_Click". The email path sends "Send Statement to Email_Click" with the statement-screen source. A status-screen value of "1" sends the email event with the "from status screen" source. It should also confirm that "Download Status" gets the error title or an empty string, that "Source" is gone after an error, and that the fragment still reports that it handles status-screen results.